The click listener for the UTR payment screen depends on several small in-house wrappers. One resolves colours, one hands out the shared request queue, and the alert helper lives under an old package. The rest of the project is dropping these wrappers for the standard AndroidX and Volley calls, and it is moving helpers into the consolidated packages. This listener has to follow, or it will stop compiling once the old classes are gone. Copying the UPI id or the amount should still show the same success alert, and submitting a UTR should still post to save_utr.php with the trimmed input.

This listener currently handles the copy and submit actions of UtrPaymentFragment2. Case 2 copies upiId to the clipboard and case 3 copies the amount. Each then calls AlertUtil.showAlert with a colour from ColorResolver.resolve on resource 2131296261. Case 4 reads the trimmed UTR text from utrLayout. It builds a SaveUtrRequest with a URL from StringBuilderHelper.buildUrl, passes two UtrResponseListener2 instances and the code 5, and adds the request to RequestQueueProvider.getQueue.

The neighbouring classes are being moved onto library APIs. PaymentActionListener now calls ContextCompat and ActivityCompat directly. ReferralClickListener imports AlertUtil from app.alerts and uses Volley, and UtrPaymentFragment2 calls StringBuilderHelper.concat. This file still imports alerts.AlertUtil, colors.ColorResolver and queue.RequestQueueProvider, and it calls buildUrl. Those imports are the reason it needs to change. I'll switch the import to app.alerts.AlertUtil and call its show method. I'll replace the colour lookup with ContextCompat.getColor on the same resource id, call StringBuilderHelper.concat for the URL, and add the request through Volley.newRequestQueue.

I could keep a single shared queue instead, but the other converted files go straight to Volley.newRequestQueue. Matching them keeps the project consistent and lets the provider class be deleted. That call probably creates a fresh queue on every submit, which is acceptable for a single user-triggered save. ContextCompat.getColor should return the same resolved colour the old resolver gave, but that still needs a check. It is also worth confirming that AlertUtil.show takes the same argument order (activity, title, message, type 1, colour) that showAlert did, and that concat joins the pieces the way buildUrl did, with no added separator.

Nothing else in the cases changes. The clipboard text, the alert strings, the trimming and the request code 5 all stay as they are. A test should check three things. Tapping copy-UPI shows "Upi Id Copied!" with the resource colour, and tapping copy-amount shows "Amount Copied!". Submitting a UTR sends exactly one request to baseUrl followed by "save_utr.php", carrying the trimmed text.